Local variable names in the launcher code are generic and carry no meaning: `localContext`, `paramString1`, `localIntent`, and so on. This makes the code hard to read and review. Rename them to descriptive names so their roles are clear, with no change in behaviour.

In `selectDatabase`, the context from `getContext()` sits in a local called `localContext`. It is passed to `DataModelUtils.setApplicationContext`, `EventLogger.init`, `SceneManager.getInstance` and `DownloadEventReporter.report`. The prefix adds nothing. Calling it `context` reads naturally and matches how the same value is named elsewhere. The same generic pattern turns up in other classes, such as `LauncherSoftUpgradeHelper` with `paramString1` and `localNameNotFoundException`. So I apply one convention across those files, not a single-file tweak, and use names that say what each value is: `packageName`, `softName`, `titleId`, `textId`, `e`.

This is a pure rename. The calls, their order and the scene-mode branch all stay the same. The one thing to check is shadowing. A local named `context` must not hide a field that `selectDatabase` relies on. That looks unlikely, since the value comes straight from `getContext()`. Compiling is the main check. Any existing behaviour around normal versus scene mode should pass unchanged.